The permission-grant connect coroutine still imports FilterSettings from the old config package. It also reaches the connection controller through its companion's settings accessor rather than the shared-instance accessor the rest of the app now uses. Bring it in line so the app builds and all callers use one connection object.

Today the coroutine imports FilterSettings from app.config, but MainActivity and the tunnel code take it from app.settings. MainActivity's consent callback passes its FilterSettings as connectOptions, so the two must be the same type. The coroutine also binds VpnConnection.Companion to a local and calls getSettings on the application context. In VpnConnection, getSettings only forwards to getInstance, so behaviour stays the same. The misleading name and the extra local still add noise, and MainActivity already calls getInstance directly.

I'll change the import to app.settings and call VpnConnection.getInstance(activity.applicationContext) without the companion local. The 500 ms delay, the application-context argument and the catch-and-log of any Exception stay as they are. Other callers of getSettings probably need a look. A test should confirm that a granted consent reaches connectToServer on the singleton with the given server and filters.